When a picture download fails, for example because the device is offline, the viewer shows a "Download Error." snackbar with a RETRY action. Tapping RETRY does nothing today, so the user has to find the download button again. RETRY should repeat the failed action for the picture currently on screen. Once connectivity is back, the picture should be saved to the app's folder and the server's download count should go up by one.

Today SnackbarRetryListener holds the failed ImageDownloadTask, but its onClick is empty, so RETRY is a dead button. The existing offline test only checks that "Download Error." and "RETRY" are displayed. An AsyncTask cannot be executed twice, so I can't rerun the old task. I'll build a new ImageDownloadTask with the same activity and anchor view, then execute it with the name of the item at activity.currentPosition. That way the retry acts on whatever picture is on screen now. The new task should probably pick up the activity's downloadMode (0 download, 1 share), so the same listener serves both paths. I need to confirm that the constructor actually reads the mode. To do this, anchorView on ImageDownloadTask has to become package-visible. The app folder under external storage also moves from acmesoft to galaxyapps.

On the test side, AppRunner.shows can only say whether a text is present, so I'll add a find helper that returns the matching view, and let shows delegate to it. The offline test will then go back online, click RETRY, and wait until the product's download count rises by one. It should then check that exactly one saved file matches the served bytes and that the backend list reports the new totaldw. The download test checks the same things, so I'll pull them into a shared assertSavedAndCounted and keep the toast check in the download test only.